The video upload screen no longer builds against the updated shared code. Its lifecycle overrides and its lookup of the application context do not match the current base activity and app singleton. The screen should compile again and behave exactly as before: cancel uploads on destroy, close on network loss at resume, and show the same top bar.

Right now MyVideoUpLoadActivity overrides onDestroy, onResume and onStop as protected, and builds its NavigationBar with App.d().getApplicationContext(). The name d() is unclear and hides what it returns. The other files touched alongside this one move to plain accessor forms, such as AppContext.getApplication(), VideoPocketManager.instance and adapter setters. So this is probably a project-wide alignment of how shared objects are reached. For the app singleton, that means calling App.getInstance() in place of d(). The overrides probably need to be public because UIBaseActivity now declares these methods public, and Java rejects an override that narrows access. I still need to check the base class. Keeping protected and changing the base back would undo the shared cleanup, so I adapt this file instead.

The bodies of the lifecycle methods stay as they are. onDestroy still sets uploadCancelled, onResume still checks Utility.isNetWorkError, and onStop keeps its existing handling of a run in progress. A test should mainly confirm the build. After that it should check that the top bar is still built with the application context and still gets its title, right action text and colour, and that destroying the screen still marks the upload as cancelled.